The native ad wrapper reads assets and calls from the remote service interface (images, main image, headline, body, call to action, score, impression recording and similar), but that interface does not offer them. Wanted: the wrapper can make these calls and always gets a harmless empty answer, because no remote native ad stands behind this interface.

Today RemoteServiceInterface ends with onDataReady and onDataBundle, so the wrapper's calls for images, mute reasons, main image, ad items, version data, ad unit id, score, headline, body, call to action and recordImpression have nothing on the interface to bind to. Nothing on the other side answers them either, since there is no real remote native ad here. I'm adding them as default methods, not abstract ones, so existing implementers and stubs keep compiling without each writing the same empty bodies. The defaults return empty lists for the two list getters, null for the object and string getters, -1.0 for getScore, and do nothing for recordImpression.

Callers still need a look: a caller that dereferences the headline or main image without a null check would fail. A caller that treats a score of 0 as valid must also not read -1.0 as a real score. The return types NativeImage, IVersionInfo and AdInfoHolder must already exist and be imported, along with List. A test should pin down that a bare implementation returns exactly these values and that recordImpression does not throw.